The bonus registration's finish screen asks Koin for its screen model, but the startup module never binds that model, so the screen can't get it. The module also binds a gateway nothing injects, and its export-service import points at the wrong package.

Today the bonuses startup module's lazyModule registers three factories: BonusesExportGateway, BonusesRegistrationViewModel and BonusesExportService, which is built from BonusesExportServiceImpl. The finish screen resolves BonusesFinishScreenModel through rememberKoinScreenModel, and the module has no binding for that type. The gateway binding is the opposite case: gateway.BonusesExportGateway is written nowhere and nothing injects it, so it can only break the build. The BonusesExportServiceImpl import also needs to point at app.routing2 instead of export.

I'll add a plain factory for BonusesFinishScreenModel with get() for its UserRepository. A factory matches the module's rule that none of these is shared. I'll comment out the gateway binding rather than delete it, with a note on why it's held out, and fix both imports. Koin resolves UserRepository lazily, so I still need to check that something binds it. A test should pin down that a Koin check of this module resolves BonusesFinishScreenModel and BonusesExportService without errors.